Several reducer branches in StateReducer build the next DashboardState through `DashboardState.copy$default`, whose name is unclear and out of step with the copy call other reducers are moving to. All branches should use `DashboardState.copy`, and every resulting state should stay exactly as it is today.

Today, cases 3, 4 and 5 call `DashboardState.copy$default`. Each call passes the current state, a boolean for the first field, nulls for the rest, and an int mask. The comment on case 3 says mask 29 keeps every field except the second, which becomes null. Mask 30 in cases 4 and 5 replaces only the first flag, setting it to true or false. The sibling reducer that handles the PL filter, tab and period actions is switching to `DashboardState.copy` with its masks (19, 5, 23) unchanged. I want this file to match, so the state class has one copy entry point instead of two names.

The safest route is to change only the callee name and keep each argument and mask exactly as they are. Rewriting the calls as named-argument copies would change how fields are chosen and could lose the null-for-second-field behaviour in case 3. I still need to confirm that `copy` takes the same parameter order and reads the mask the same way. It is probably worth checking whether any other callers of `copy$default` remain. Tests should check three things. Case 3 nulls only the second field. Cases 4 and 5 flip only the first flag. All other fields are carried over unchanged.